Tests that open the trading platform through a content deep link always behave like a first-time user, so the content intro can get in the way of the screen under test. Tests need a way to open a link as a user who has already seen the intro.

Right now openPlatformWith builds the launcher activity with the link as its data. It then takes the auth interactor from the app's AppComponent, logs in the demo account and proceeds to the app. Nothing sets whether the content intro was seen. A test for a course link therefore starts as a fresh user, and the intro flow can take the screen before the course details appear. As I understand it, the levels screen keeps that flag in the app's settings under "isContentIntroShown", so the helper should write the same key.

I'll give openPlatformWith an optional introSeen parameter that defaults to false, so existing callers keep today's behaviour. When it is true, I get widgetSettingsProvider from the component and put the flag to true before login and proceeding. I'll keep the component in one local so it isn't cast twice. I'm writing the real setting rather than mocking the fragment, so the app follows its own path. The new course-details test opens a course link with introSeen = true and expects CourseDetailsFragment to be shown, not the intro.